The pager adapter behind the chat input widget's function panel has no working Java body for its methods, so the panel of function pages cannot show or page through correctly. It should show each function page in turn and refresh when the set of pages changes.

Right now every method in ChatInputWidget$9 (getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition) is declared native, so the PagerAdapter behind the function panel has no Java logic. The widget already keeps its function pages as a list, reachable through getFunctionPages(), and the adapter holds a reference to the widget. So the simplest correct adapter is a thin view over that list. The count is the list size. Instantiating a page adds that page view to the container and returns the view itself as the key, which makes isViewFromObject a plain identity check. Destroying a page removes it.

I use the View-typed overloads to match the signatures already there, casting the container to ViewGroup. getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds the pages when the function list is regenerated. One edge case: a page view must not already have a parent when it is added. A test should check that the count matches the list size and that pages attach and detach cleanly.